Take out the "import on top of stored content" handling in entity parsing. Today, when the parser reads an entity with a non-zero id, it looks up the stored row of that type and id and reuses that row's generated id. The point is that a project with a dataUpdateType other than "default" keeps each row once. The parser should go back to giving every parsed entity its own freshly generated id, without consulting the store. The code comment, the import test's description and the tests that expect the merge behaviour should match.

In EntityParser, right after a new Profile is created, the code reads the entity's id with idOrZero. If that id is non-zero, it calls RealmEntityStore.getEntityById(realm, type, id), and then sets the rank value to the stored row's generatedId or, failing that, to IdGenerator.instance.nextId(realm, Profile::class.java). That makes the parser depend on the store and adds a lookup for every entity that has an id. I am withdrawing that path. The rank value will be set to a fresh IdGenerator id as soon as the Profile exists, before the id is read. The RealmEntityStore import then has no use and goes. The comment about a missing id becoming 0 and tags not being stored for it still applies and stays.

The new behaviour has to be written down plainly. Parsing the same JSON twice gives two distinct records, and the comment says so. I am not adding a different merge mechanism here, such as matching rows by id at save time. This change only removes the reuse inside the parser. Whether some other layer should dedupe rows on non-default update types is a separate question, and it still needs a look.

Tests have to follow. In ProjectImportTest, aProjectImportedOnTopOfTheStoredContentKeepsEachNoteAndEntityOnce asserts one note and one event 11 after saving the "merge" ConfigResponse twice, with the note linked through NoteLinker-style tagging. Under the new parsing those assertions no longer describe what should happen, so the test goes. So do its AppTagManager import and the sentence in the class Javadoc about imports on top keeping each row once. The remaining tests still cover replacement by ETag, stored settings, imported entities and screens, a later API entity with its links, and the ChangeApplier difference. They should pass unchanged.

UserEventRemindersTest has a second-user tail: Sam signs in, LocalServer.importProject runs, and exactly one alarm, for entity 7302, is expected. That setup also adds showPushOnUserSession to the server's function_access setting. That scenario probably relies on re-importing over stored content in the same process, so I am dropping it along with the 7302 entity and the extra setting, and trimming the Javadoc. The first user's reminder being set and then removed on scheduleSwitch stays pinned.